Appraisal feedback from the appraise dialog is serialized through an in-house ParamBuilder helper, which other screens are already dropping. The selected tags should be sent as plain JSON text, produced by the same serializer the rest of the app uses.

Right now AppraiseDialog sends feedback by calling ApiService.sendFeedback(userId, new ParamBuilder().build(selectedTags)). It also puts a fastjson string of the same tags into paramMap under "content". The ParamBuilder import and the build call in sendFeedback are what tie this dialog to that helper. AppraiseAddActivity is moving from ParamBuilder.withLabels to Gson.toJson for the same sendFeedback call, and SystemMessageAttachment and UserInfo are making the same switch. This dialog would be left as the odd one out. I'll replace the import with com.google.gson.Gson and pass new Gson().toJson(selectedTags). That matches the activity exactly, so I don't have to keep a second serialization path alive for one call site. I'm not touching the fastjson paramMap line. The comment above the call still mentions ParamBuilder and should be reworded.

One thing to check: sendFeedback should now accept a String, which is what the activity's call implies, but I still need to confirm its signature. Neither caller can know what ParamBuilder.build produced, so I also need to confirm the server accepts a JSON array string. A test should check that the serialized payload for several tags, and for an empty selection, is a valid JSON array of those tag values. It should also check that onAppraiseResult and the error handler are still wired up.